The location management screen builds its list from types with unclear names (wb.f_2, wb.d_2, wb.c_2) instead of the renderer library's own builder, adapter and collection classes. That makes the recycler setup hard to read and out of step with the other renderer-based screens. The screen should use the library's types directly, and the list should behave exactly as it does today.

In configureRecycler I build a CompositeRenderer from a HeaderRenderer (all caps) and locationRenderer, then bind it into a registry created as wb.f_2<Any>(). The adapter is then made with wb.d_2(rendererRegistry, content). The content field is a wb.c_2<Any> created when the fragment is constructed, so it exists by the time onViewCreated runs. These wb names say nothing about what they are. From how they are used, they are probably the com.pedrogomez.renderers RendererBuilder, RVRendererAdapter and ListAdapteeCollection. I will use those classes directly, which is also what the payment-methods fragment is moving to. I am not wrapping them or adding aliases, because that would just be another layer of unclear names.

The thing I must keep is identity. The adapter has to get the same content instance that showLocations clears, refills and then notifies. If I build a fresh collection inside configureRecycler, updates would silently stop reaching the screen. bindAll also has to stay ahead of constructing the adapter. A test should check that showLocations called twice replaces the rows rather than appending to them. It should also check that each group gets its header along with its location items, and that the recycler's adapter is an RVRendererAdapter that shows updates to the shared collection.